Binding the guest payment layout depends on third-party SDK resource classes for three view ids: image, separator and title. The view is found only if the SDK's id value matches the layout's. These lookups should use the app's own ids so binding keeps working whatever the SDKs ship.

In the bind method of PaymentGuestBinding, most ids are read from the plain R. Three are not: image and title come from com.appsflyer.R, and separator comes from com.instabug.all.R. The comments there already admit that each lookup succeeds only when that package's value equals the id the layout assigns. If an SDK update or a change in resource merging gives a different value, findChildViewById returns null and binding fails at that view. The missing-view message would also name a resource from the other package. I will point all three at R.id, like the rest of the method, and drop those comments. I still need to confirm which class the plain R refers to in this file; it should be the app's R.

ProductListActivityBinding has the same fault at the import level. It imports com.instabug.all.R, so container, and any other plain R lookup there, resolves against that package. I will switch that import to com.veldedex.coppelapp.R and remove its explanatory comments. The layout inflation there already uses the fully qualified app R and stays as it is. Other binding classes probably need the same check.

A test should inflate both layouts and call bind. It should check that image, separator, title and container are all non-null. It should also check that when a view is missing, the error names the app's resource.